If I save, undo past the saved state, and then make a new edit, the undo adapter can still report the text as unmodified, although the saved text can no longer be reached. It should say the document is modified, so that save prompts and dirty markers stay correct.

UndoAdapter tracks dirtiness by comparing mnCurrentOperation with mnOperationRepresentingUnmodifiedState. When a committed compound edit goes in through addEdit, the counter is incremented. In the problem case I save after inserting "a", undo, and then insert "b". The new edit drops the redo branch, and that branch held the saved state. The counter then climbs back to the saved value, so isModified returns false while the text is "b". When I add an edit and the saved marker is ahead of the current operation, the marker pointed into the discarded branch. I reset it to Integer.MIN_VALUE so that no later count can match it. Clearing it this way seems simpler than tracking edit identity.

The test should insert "a", let the merge timer settle, mark the document unmodified, undo, and insert "b". It then asserts that the text is "b" and that isModified is true. I also switch the two mutex fields to Object[0]. That is unrelated to this fix and needs no test.